The privacy and active-sessions screens do not work end to end. Choosing a new level for last seen, groups or calls, ending one session, or ending all other sessions does not reach the server, so the choice is silently lost. The sessions screen also cannot reliably tell which listed session belongs to this device. I want each of these five actions to be sent to the server, with the screens hearing back when the reply arrives. The device's own session should be recognised and marked as current, so users can see which session they are on before ending others.

Right now `NetworkService` subscribes to a fixed set of holder events, such as `GroupPhotoUploadEvent`, `StatusRequestHolder` and the profile and conversation pairs. Each handler calls `send`, and `send` uses a `when` on the request's type to pull out the `StreamObject`. Any type it does not list falls to `else -> return`, so nothing goes out for it. The privacy and sessions presenters post their own event classes from the `network.event` package. This service has no subscriber for those classes, and `send` has no branch for them either. Whether anything else picks them up still needs a look, but as far as this service is concerned those requests go nowhere.

The presenters are moving to holder types in the `holders` package. Last seen, groups and calls use `IndexedStreamHolder`, `IndexedStreamHolderAlt` and `IndexedStreamHolderB`, each carrying the chosen option and the request. Ending one session or all others uses `SessionRequestHolder` and `AccountRequestHolder`. In `NetworkService` I add one `@Subscribe` method per class, because EventBus dispatches by event class. I also add a branch in `send` for each, reading `stream` from the indexed holders and `request` from the two session holders. Folding the three privacy kinds into one class with a kind field would mean fewer handlers. But the presenters already post three distinct classes, and `saveReply` receives the original request. That lets it tell which kind a reply answers and hand the screen the index back; for `IndexedStreamHolder` it posts an `IndexHolder` with the chosen index. Keeping the classes apart keeps that mapping simple.

The second issue is marking the current session. `ActiveSessionsPresenter` is being changed to compare `session.sessionId`, not `hash`, against `view.getSessionId()`, and to end a session by its `sessionId`. For the comparison to match, the device needs its own session id stored somewhere. The `keyId` passed to `saveKey` names this device's session on the server, so I store it under `Preferences.currentSessionIdKey` in the same place as `keyUserId` and the auth secret. The value already lives under `keyUserId`, but that name says user id. A separate, clearly named entry keeps the sessions screen from depending on a key that means something else.

One edge case is an install that got its key before this change. It has nothing under the new preference until `saveKey` runs again. I need to check what `Preferences` returns by default and what `getSessionId()` does with it. Probably no session is marked current until the next key exchange, which is acceptable but worth confirming. The doc comment on `saveKey` should also say why the id is kept.

Tests should check three things. First, posting each of the five holders leads to `client.send` with the wrapped stream, not an early return. Second, a reply to an `IndexedStreamHolder` posts an `IndexHolder` carrying the same index. Third, `saveKey` writes `currentSessionIdKey` equal to `keyId`, and a session list whose `sessionId` matches that value places it in the current-session group.